The challenge detail screen's load callback still talks to the host activity through its old field names: one for the progress dialog helper and one for the signed-in user. Elsewhere in the app those fields are being consolidated under single, shared names, so every screen reaches the dialog helper and the current user the same way, replacing the separate user and contact-store fields. This callback must follow that consolidation so it keeps compiling. Loading a challenge should behave exactly as it does now: the dialog closes, owner and team names show, the fallback picture loads, and the QR request goes out.

The callback holds a reference to the activity and reaches into its fields. Both onFailure and onSuccess call activity.progressHelper.dismiss(), and onSuccess dismisses before any parsing so the dialog closes on every path. On success it reads activity.user in six places. It shows the owner name in teamOwnerName_. In the non-team branch it loads the small profile picture into profileTeamIcon_ and shows the user name in teamName_. When no stored QR url exists and the network is up, it takes the contact number for the QR request from activity.user.getContactNo().

The activities are moving to one naming scheme: the dialog helper becomes dialogHelper, and the logged-in user becomes currentUser instead of user or contactStore. TeamLoadCallback, TournamentLoadCallback and the create-post and team-profile bindings switch to these names too. Once the activity fields are renamed, this callback no longer compiles unless it follows.

I could keep the old names as aliases on the activity, but that leaves two names for one thing, and the point is to have only one. So I rename each access in place: progressHelper.dismiss() becomes dialogHelper.dismiss(), and every activity.user becomes activity.currentUser. Nothing else in the logic changes. The dismiss-first ordering, the statusDetails handling, the gender suffix, the Glide cache flags and the QR request shape all stay as they are. UiHelper.showUserName still takes a user and a view here, so those calls keep their form. The basketball score adapter moves to showUserNameAndPic, but that is its own concern.

The field should hold the same object as before, though I should still check how the activity fills currentUser. The code already dereferences it without a null check, so if it can now be null at load time this callback would throw. A test should load a challenge and pin down four things: the dialog is dismissed on both success and failure, the owner name comes from the current user, the non-team branch shows that user's picture and name, and the QR request carries that user's contact number.